Several play tests reset the sky by hand, each setting the ice delay high and clearing every ice flag. The same two lines are copied in more than one place. I'd like this reset to live in one shared place that any test can call mid-test, not only at the start of play, so the copies cannot drift apart.

Right now the base class's startQuietPlay calls startPlay and then sets CData.m_nIceDelay to 1000 and fills CData.m_bIceFlag with false. PlayTest needs that same empty-sky state partway through two tests: once after the wolf check, before it records m_fLogPosY and taps, and once after asserting the ice delay hit zero, before it places ice by hand. So it repeats the two assignments inline. I'll move them into a static clearSky helper in GameTestBase. startQuietPlay then becomes startPlay followed by clearSky, and PlayTest calls clearSky at both spots.

I'd rather not reuse startQuietPlay at those points. It also restarts play, which would undo the state those tests have already built up. A separate helper that only touches the sky keeps that state intact. Behaviour stays exactly the same: the same value and the same fill. The tests need no new assertions. They only have to pass as before. Any other copies of the pair elsewhere in the tests probably deserve the same treatment, and Arrays may be left unused in PlayTest.